In the signal parameter list, tapping any of the four color swatches (color 1, color 2, main color, ding color) opens the color picker through a method named "showPrivacyProtectHintDialog". The name says nothing about choosing a color. The call sites should use a name that matches the color picker dialog, so the code is easier to follow.

In toggleEvent, the view ids signal_color_1, signal_color_2, signal_color and signal_ding_color each call colorPickerDialog.showPrivacyProtectHintDialog with a matching Header*SelectListener. That name looks carried over from some unrelated privacy-hint dialog, and it hides what the call does, which is open a color picker. The method is probably renamed on the color picker dialog class itself, to showScsDialog. What "Scs" stands for is unclear, but it is the name the dialog class now exposes, so this adapter has to follow it.

The fix is a pure rename at all four call sites. The listener arguments and the switch structure stay exactly as they are. I shouldn't add a wrapper or keep the old name as an alias here, because the adapter only needs the new call. I still need to search the project for other callers of showPrivacyProtectHintDialog, or the build breaks. A test only needs to confirm that tapping each swatch still opens the picker and routes the chosen color to the correct listener.